The query provider interface uses names from an older photo and news-feed model, such as friends, user photos and news feed. The queries themselves actually fetch message threads, messages and pages of friends. Callers cannot tell what they get back. The names and parameters should describe threads, messages and friend lookups.

GraphQueryProvider declares methods like getFriendsQuery, getUserPhotosQuery and getNewsFeedQuery. The FQL implementation behind them builds something else. getFriendsQuery returns a thread multiquery with a LIMIT, and getFriendsSinceQuery filters threads by updated_time. getUserQuery does a prefix match on friend names. getUserFriendsQuery pages friends by name, and the message loader calls getUserPhotosQuery with what is really a thread id. The mismatch already forces explanatory comments, like the note that "start" is a LIMIT and not an offset. I'm renaming each method to what it returns: threads, threads after or before a time, unread threads after a time, messages in a thread, friends by name, and a friends page. I'm also renaming the parameters to threadId, name and lastName.

I'm keeping the signatures' types and parameter order unchanged, so this is a pure rename rather than a redesign. GraphQueryBuilder's static wrappers, FqlQueries and FqlFriendsLoader all need matching updates. Any other implementers or callers probably need updating too and still need a look. A test should check that each renamed builder method delegates to the same provider query as before, so the generated FQL text stays the same.